Moving the project to OkHttp 4 breaks the build in this base provider class. It still reads a response's status code and body through the old accessor methods, which the Kotlin-based OkHttp 4 API exposes as properties. Update the class so it compiles against OkHttp 4 and keeps its current success and error handling exactly as it is.

BaseProvider reads the response in two places: onResponseOkHttp, which feeds a FlowableEmitter, and the callback's onResponse. Both call response.code() and treat any value from 200 through 399 as success. Otherwise they parse response.body()?.string() with Gson into ErrorResult and wrap it in GarvatoExceptionModel, falling back to ANError if parsing throws. In OkHttp 4 these are Kotlin properties, and the method-call form is deprecated or rejected when compiling against the new version. That is the only reason this file needs to change.

The fix is mechanical: switch to response.code and response.body in both paths. I am leaving the logic alone, including the 200..399 range, the nullable body with its safe call, and the try/catch fallback to ANError. Other files probably use the same accessors, such as headers() or message(), and the Gradle dependency for OkHttp, and possibly for the networking library that supplies ANError, has to move in step. Those still need a look. A test should check that a 399 response is emitted and completes, that a 400 with a JSON body produces GarvatoExceptionModel, and that a body that cannot be parsed produces ANError.